Several portal tests build the same screens by hand. One test class has a private helper that opens the search results for a vehicle. Another test builds the same intent inline and leaves out the compound rate extra. Several tests also repeat the steps for opening the main screen and tapping a tab. Because of this duplication, the tests can drift apart and may not match what the app really sends. Every test should open these screens the same way, using the extras the search screen actually passes.

Right now SearchResultActivityTest has a private search(vehicle) method. It calls logIn(), builds an Intent to SearchResultActivity carrying car_registration_no and over_parking_compound_rate of 30.0, and sets the activity up with Robolectric. PortalRefusalsTest builds an almost identical intent inline but sets only car_registration_no, so the activity there probably runs without the rate that SearchFragment would supply. The other tests open MainActivity with Robolectric.setupActivity and then performClick on a tab button. TransactionsFragmentTest, OpenPaymentTest, OpenPaymentFragmentRulesTest, MoreItemFragmentTest and PortalRefusalsTest each write those two lines out themselves.

I plan to move both into PortalTestBase as static helpers, searchResults(vehicle) and openTab(tab), since every one of these classes already extends it. I'll keep logIn() out of searchResults. The refusal test needs to log in itself, and other tests may want a bad or missing token, so each caller calls logIn() on its own. That means the two SearchResultActivityTest tests call logIn() before opening the results. The intent is built in one place with the extras SearchFragment sends. As a result, the refusal test now also receives the 30.0 rate. Its assertions are about balance and refusal, so that should be harmless, but I'll check that nothing in it depends on the rate being absent.

After that, the Intent, Robolectric and RuntimeEnvironment imports become unused in SearchResultActivityTest and need to go. Robolectric and Intent go from PortalRefusalsTest too, though it keeps RuntimeEnvironment for its DBHelper call. Robolectric also goes from TransactionsFragmentTest and OpenPaymentFragmentRulesTest. The base class needs the Intent and Robolectric imports. The existing tests already cover this behaviour, so I add no new test, as long as the same titles, balances and dialog messages are still asserted.